The check for whether all tagged users match the session reads the wrong tagged user. It looks up the entry chosen by whether the session matches the media, so it can skip the first tagged user. It can also read past the end of a list that holds a single user. The check should always start from the first tagged user, and it should not fail on one-element lists.

Right now `allTaggedUsersMatch` computes `matchIndex` as 1 or 0 from `ListFactory3.matchesSession`. That value does two jobs: it is the fallback result, and it is also the index into `taggedUserList`. When the session matches the media, the code reads element 1 both for `taggedUserRef` and for `firstUser`. The only guard is `!taggedUserList.isEmpty()`, so a list with exactly one tagged user would probably throw an index-out-of-bounds error. For longer lists it compares against the second user, not the first. The comparison that follows is named around `firstUserId`, so index 0 is clearly what is intended.

I'll index 0 in both places and keep `matchIndex` only as the fallback. I'll also update its comment so it no longer claims to be a list index. Shifting the index by some other means would keep the coupling between the two meanings, so dropping the index use entirely is cleaner. The non-empty check already makes index 0 valid.

Tests should cover a one-user list when the session matches the media, which must not throw. They should also cover a multi-user list where only the first user is the session user, to confirm the all-match path is taken. Finally, the fallback should still return whether the session matches the media when the first user isn't the session user.